In `OfferRepository.getOffersByPartner`, the local predicate variable is named `npredicate`, which is unclear and out of step with the rest of the code. It should get a plain, readable name so the query logic is easier to follow. Behaviour must not change.

Right now `getOffersByPartner` builds an equality predicate on `Offer.FIELD_PARTNER` with the given `partnerCode` and stores it as `npredicate`. It passes that value to `ActiveDateRangeFilter.create` along with the start and end date fields and `predicateFactory`. It then hands the same value to `localRepository.getListCopy` for `Offer::class.java`. The leading "n" has no clear meaning, and it makes readers wonder whether it is a different kind of predicate. I am renaming it to `predicate` in all three places. That is a pure local rename with no change to types, calls or argument order.

Since the variable is local to the method, nothing outside it depends on the name. Other files in this cleanup are handled separately. While I am here, the return value of `ActiveDateRangeFilter.create` is not used, so it still needs a look whether `create` changes the predicate it is given or returns a new one. I am not settling that in this rename. Existing tests for `getOffersByPartner` should pass unchanged. No new test is needed beyond confirming the same offers come back for a partner code.